The web view screen no longer compiles against the reworked shared UI and injection APIs. The injector, the base fragment's view-model contract, the progress and error dialogs, and the status-message type have all moved to new shapes. The screen needs to be brought in line with them so it builds again and keeps working as before: same loading indicator, same error dialogs, same dismiss behaviour.

Right now WebViewFragment injects itself through AppInjector.getInstance().injectWebViewFragment. TemplatesFragment already moves to AppInjector.instance.inject(this), so I follow that form here. The call has to stay first in initViews, because the factory lambda behind webViewModel reads vmFactory. BaseViewModel is now exposed as a viewModel property rather than through getViewModel(), so the override becomes a getter returning webViewModel. WebViewSaveXlsxFileFunction reads fragment.viewModel, casts it to WebViewViewModel and calls trySend on events. That only works because WebViewViewModel now makes events public; it also exposes state as a StateFlow, with codeError and finished as aliases on State.

The dialogs need matching changes. ProgressDialog now takes onCancel by name, and I drop the old positional 2; I still need to check that its default gives the same cancel and display behaviour. ErrorDialog takes the message positionally. The code error's text now comes from StatusMessage.message rather than .text. The fallback to R.string.file_saved when savingFileError has no message stays as it is, and both error dialogs still attach WebViewDismissListener. A test should check three things: a code error shows its message and dismissing it triggers the listener, a null-message saving error falls back to the string resource, and the save function's event reaches the view model's unlimited channel.